In the Robolectric UI test classes, some statements spell out fully qualified class names such as `android.content.Intent` or `com.pelleza.movies.mvp.model.entity.ApplyPersonBean` instead of importing them. This makes the tests noisy and inconsistent. They should use ordinary imports and short names, with no change in behaviour.

In ProfileTest, `aProfileShowsItsOwnersCertification` builds an `ApplyPersonBean` and an `Intent` using their full package paths on both sides of each assignment. That stretches the lines and doesn't match the rest of the file, which imports things like `Robolectric` and `UserInfoMainActivity`. The same habit shows up in the sibling test classes (CertificationTest, HomeTest, AccountTest) with `Activity`, `View`, `WebView`, `ShadowLooper`, `Shadows` and others. So I'm cleaning the whole suite, not just this file.

The fix is to add `import android.content.Intent;` and `import com.pelleza.movies.mvp.model.entity.ApplyPersonBean;` and use the simple names. Before adding each import I should check for name clashes, for example a second `Intent` or a same-named class somewhere else in the test package. I should also check for imports that already exist, because duplicates are legal but untidy.

AccountTest already imports `Intent`. If nothing there uses it, the import is unused and can go while the others come in. New imports go after the existing ones rather than into a re-sorted block, to keep the change small.

No test logic changes, so no new test is needed. Compiling and running the existing suite should show the same results as before.